The comment screen's contract still describes its calls in terms of a game id, refresh flags and reply fields like topreplyId, sendreplyids, receiverKey and referType. The requests it drives actually need the acting user, the content being acted on, the reply author's name and image, and a report reason. The related official-news contract is moving to that vocabulary, so the comment contract should match it. Otherwise callers and implementers keep passing values that do not fit what the requests need.

Right now the Model and Presenter interfaces for comments mirror each other, and every call leads with gameId. getOfficialCommentDetail takes gameId and commentId. officialContentOperation takes a content type, an action type and a refresh flag. reportUser puts the reporter's userId last. replyComment carries eight loosely named strings. The doc comment on officialContentOperation compares it with the news contract's newsId, cancel and content parameters, which are going away there. I'm reshaping both interfaces to match the news contract's terms. The detail call takes commentId and userId. The operation call takes userId, contentId, operaType, contentType and an isSure flag. The report call takes userId, contentId, an int type and a String reportReason. replyComment matches the news contract's eight-argument signature: officialId, commentId, userId, userName, userImage, content, replyId and replyName. I'm also updating the officialContentOperation doc so it says this version lacks userName and otherId.

The risky part is that most of these changes keep the same types in the same positions, so the compiler won't flag stale callers. commentId moves to the front of getOfficialCommentDetail. The two ints in officialContentOperation swap meaning, with the operation type now before the content type. reportUser's last String changes from a user id to a reason. Every presenter and model implementation, and the views that call them, still need a careful look, not just a clean build. Tests should pin the exact order in which each argument reaches the request, especially operaType against contentType and reportReason against the ids.